The order singleton is named OrderManager2. The "2" says nothing about its role, and the class is only a process-wide facade that forwards each call to an OrderHandleProxyImpl delegate. Rename it so that the name says what it is. Behaviour at every call site must stay exactly as it is.

Today UserSession imports OrderManager2 and calls OrderManager2.getInstance().release() in unregisterHandlers, right after disconnecting the Netty client. The class's own doc says it is a facade that forwards every call unchanged to an OrderHandleProxyImpl delegate. The suffixed name hints at an older OrderManager and hides that role. OrderFacade states it directly. I am not adding a deprecated alias or a subclass under the old name. That would keep two names alive for a single lazily created singleton with a double-checked lock. A plain rename is simpler.

The class's own references need to follow: the static field, getInstance, the synchronized lock object and the private constructor. Every caller has to change too: the lock-screen activities, the order dialog and adapter, the notification receiver, and both home order-list fragments. Their comments that mention OrderManager2 should change as well. Any other reference, such as string lookups, reflection or ProGuard keep rules, still needs a search. A test should confirm that logout still releases the facade and that getInstance still returns a single instance.